Two test files each have their own LauncherApps recording shadow, and the two disagree on how a recorded launch reads. The shared recorder writes "details …" with a raw UserHandle string. The private copy in AppSettingsTest writes "info <component> <user id>". Tests should share one recorder that uses a single, readable format.

The shared RecordingLauncherApps currently records startAppDetailsActivity as "details " plus the short component name plus the UserHandle's toString, and startMainActivity the same way with "main". That produces strings like "UserHandle{0}", which depend on how the framework formats a handle. AppSettingsTest carries its own copy of the shadow that records "info …" and "main …" using user.identifier. Keeping two shadows for the same class is fragile, and the formats have drifted apart. I'll switch the shared one to the plain-id "info"/"main" format and keep its nullable parameters with `!!`, since I'm not changing the override signatures.

Once the shared recorder matches, AppSettingsTest can drop its private class and the imports only that class used (ComponentName, Rect, Bundle, Implementation, Implements, ShadowLauncherApps). HomeActivityTest's widget-info assertion then expects "info com.example.clock/.Clock 0". AppSettingsTest probably still needs its @Config to point at the shared class, which needs a look. The doc comment is updated to match the new wording.